The hit handler in DarkartsItem (and the similar item hit and food-eaten handlers) computes the struck entity's x, y, z coordinates and its world, then never uses them. The Level import exists only for that. These unused locals clutter the handlers and should go, with no change in behaviour.

In m_7579_, DarkartsItem calls the superclass hit handling and stores its result. It then reads the entity's coordinates through m_20185_, m_20186_ and m_20189_, and its level through f_19853_, into x, y, z and world. None of these values reach DarkartsLivingEntityIsHitWithToolProcedure.execute, which takes only the struck entity and the attacker. The method returns the saved base result. The locals are dead, and the Level import exists only for the world variable.

I'm removing the four locals and the import. The call order stays the same: super first, then the procedure with entity and sourceentity, then return retval. The getters only read state, so dropping them should not change behaviour. The same dead locals sit in DamoclesItem, AnimasolaItem, BloodoathItem, AlmondmilkItem and EyedropsItem, so I'm cleaning those in the same pass. Other item classes probably have the pattern too and still need a look. A test should check that the hit result and the procedure arguments are unchanged.